The fragment that lists the 咚咚抢 rush-buy goods overrides support-library lifecycle callbacks under short, opaque names: G_, s, f and b. It also reaches the host through j() and E_(). These names are hard to read. If they don't line up with the real framework methods, resume, pause, view teardown and creation may never reach this class. When that happens, the visibility flag, ButterKnife unbinding and page tracking quietly break. The fragment should hook the standard lifecycle and context accessors by their proper names, the same way the sibling list fragments do.

Right now the class sets sVisibleState to 0 in G_() and to 1 in s(). It calls ButterKnife.unbind in f(), and b(Bundle) only delegates to super. It builds its SpaceItemDecoration from j().getApplicationContext() and passes E_() to TrackUtil.trackPageView. These clearly play the roles of onResume, onPause, onDestroyView, onCreate, getActivity and getContext, but the names hide that. They also tie the class to whichever build of the fragment base exposes those exact symbols. I'm moving this to the standard names so the overrides bind to the real callbacks. That keeps the visible-state flag accurate across resume and pause, and it makes sure the ButterKnife unbind actually runs when the view is destroyed. Writing local aliases would keep the opaque names around, so I'm not doing that.

The bodies stay the same. Each override still calls super first and then does its own work. The loadDataLazily guard on wasVisible and round_show is unchanged. HomeCategoryFragment, DdqListFragment and HalfFareNewGoodsListFragment get the same rename at the same time, so the @Override annotations throughout must resolve against BaseFragment's real API. recyclerGoodsList.a(...) is also unclear, and I'm leaving it alone here. A test should check that sVisibleState flips to 0 on resume and to 1 on pause, that unbinding happens on view destruction, and that the page view is tracked with a non-null context.